AppStateManger, the small helper holding app-wide state in SharedPreferences, carries more surface and commentary than it needs. Slim it down to the few lines it uses, with nothing exposed beyond its public accessors. Flags already saved must keep reading back unchanged.

Today the class exposes two package-visible constants: PREFERENCES_NAME ("app_state") and KEY_MULTITENANT_ORG. It has an empty private constructor and multi-line doc comments. The only real behaviour is reading and writing one boolean through preferences(), with isMultitenantOrg() defaulting to false. This cleanup goes with trimming the program list activity and the multitenant data models, so I want this class equally terse. I'll make the key private, drop the constructor, collapse the comments to one line each, and inline "app_state" into preferences().

The constants lose package visibility, so I still need to check whether anything else in the package refers to them, tests probably included. The preferences name and key strings must stay exactly "app_state" and "is_multitenant_org", or values users have already stored would silently read as false. A test should pin that false is returned before anything is set, and that writing the flag and reading it back round-trips under that same preferences file.